The repository factory for consumer credit, ConsumerCreditRepository_Factory, is typed against HoverableNodeonPointerEvent1 and getScrollableContainer. Those names are unclear, and they hide what the class is: a dependency-injection factory that lazily supplies an MSService. It should implement Dagger's standard Factory and take a standard javax.inject Provider. That would make it readable, and it would fit the other factories in the project that are being aligned the same way.

Today the class implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<MSService> in msProvider. It is used purely as a provider: get() is only called when a repository is built, and create() just wraps it. Since it behaves as a provider and the class as a factory, I'm replacing these with dagger.internal.Factory and javax.inject.Provider. I'll update the imports, the implements clause, the field type, the constructor parameter and the static create() signature.

I'm not touching the counter bookkeeping in create() or get(), and I'm not changing when msProvider.get() is called. Laziness stays as it is. Anything that passes a getScrollableContainer into create() or the constructor must now pass a Provider. Sibling factories such as the account and movements repository factories and the MS network modules are moving to the same types. Callers that build these graphs by hand still need a look to confirm they compile. A test should check that create() with a Provider does not call provider.get(), and that the factory's get() calls it exactly when a repository is built.